On the 我的 tab, when the stored token has ended, a loading window appears. If the user leaves the tab and comes back, then closes that window by touching outside it, the loading animation keeps cycling frames even though the window is gone. Once the window closes, the animation should stop. Otherwise the work carries on in the background for nothing.

In LoadingWindow, the show path builds a TimerTask that advances the frame image, assigns a fresh Timer to the timer field and schedules the task at once and then every 200 ms. Returning to 我的 while the window is already up calls show again. That overwrites the field without stopping the timer already running, so that timer is orphaned. Closing the window probably cancels only whatever timer the field holds, which is the newest one, and the older one keeps swapping drawables. The simplest fix is in show itself: if timer is non-null, cancel it before creating the new one. I prefer that to guarding show against being called twice, because the replacement behaviour should stay as it is. Only the leaked timer is the problem.

For the test I'll reproduce the path in TabJobsTest. I set the token to "ended" with isRegister true, open main on tab 2, open HelpActivity and go back, then dismiss the latest PopupWindow and drain pending work. I take the drawable on image_loadingcc, advance 600 ms, which is several 200 ms periods, and assert with assertSame that the drawable has not changed.